The region enum type is being renamed across the search guide and privacy/agreement screens. This activity still imports and declares the old name, so it breaks once the rename lands. Its region field and the CN check in the button-label setup should use the renamed type so everything compiles and behaves as before.

Right now HiSearchGuideActivity imports RegionCode and declares the public field regionCountry with that type. initClickButtonNames compares regionCountry against RegionCode.CN to choose the CN cancel and confirm labels. The type is being renamed to Region in every screen that uses it, including the agreement and privacy declare activities, which pass regions as a serializable "region_country" extra and check it with instanceof. Leaving this activity on the old name would either fail to compile or split the code across two types. I only retype the field and the CN comparison. I add no adapter or alias, because a second name would invite mismatched instanceof checks.

Behaviour has to stay the same. The comparison is still reference equality against the CN constant, so it holds as long as the renamed enum keeps the same constants. Anything that assigns regionCountry, such as an intent extra cast or a default from ChildAccountUtils, needs a look to confirm it now yields Region. A test should check that a CN region still gets the CN button texts and that a non-CN region does not.